The live list's groups and children can drift out of step when one of the two groups (keys 1 and 2) has no data. Headers and rows then show the wrong group's items, and a header that was hidden once can stay hidden after its view is recycled. Group headers and their children should always match the data keyed for that group.

Group data sits in a SparseArray keyed from 1. getGroup and getChildView read it by index with valueAt(groupPosition), but getGroupView checks listSparseArray.get(groupPosition + 1), and the existing comment says getChildrenCount also looks up by key. When both keys 1 and 2 exist, index and key line up. When only key 2 exists, valueAt(0) returns group 2's list while the key lookup for position 0 finds nothing. Counts and contents then disagree, and child rows come from the wrong group. I'll make every lookup use get(groupPosition + 1) so that all paths agree with getChildrenCount. I'm not switching the others to valueAt, because the header check and the spacer logic depend on fixed positions.

Separately, getGroupView sets the convertView to GONE for an empty group but never sets it back. A recycled header stays invisible, so the non-empty branch needs an explicit VISIBLE. With a missing key, get() returns null, so getGroupCount should probably still be checked so that no child lookup runs against a null group. A test should cover data holding only key 2 and check that group 1's header is hidden, group 2's children come from key 2, and a reused header view becomes visible again.